The activity screens no longer compile against the current shape of `LunarUtil` and the `LunarADInstance` base class. VIP status is now a function call, the coin balance is a plain property, and the banner container is assigned as a property instead of through a setter. Until every screen matches, the app does not build, and the new Robolectric harness cannot launch it and drive it from the splash to the home screen and beyond. The coin screen needs to keep showing the same VIP text and coin counts as before, against the new API.

The coin screen reads `LunarUtil.isVip` as a property in `updateVip()` and calls `LunarUtil.getCoins()` in five places. Those are `onResume`, the two VIP unlock callbacks, and the image and video reward callbacks. It registers its banner slot through `setBannerContainer(...)`, which it inherits from `LunarADInstance`. The utility and base class now expose these differently. `isVip()` is a function, `coins` is a property, and `bannerContainer` is a settable property. So every one of these call sites stops resolving.

I am keeping the fix to call-site adaptation in this file. I could add compatibility shims, such as an `isVip` property or a `setBannerContainer` method on the base class. That would leave two ways to do the same thing. The other activities are already moving to the property form: `VpnConnectedActivity`, `MainActivity`, `VpnWheelActivity`, `VpnItemActivity` and `VpnLocationActivity` all assign `bannerContainer` directly. This screen should match them rather than drag the old setter along. The logic does not change. The "Have activated" and "Have expired" strings and the `addImageCoins` and `addVideoCoins` calls stay as they are. Only the way the value is read or the container is handed over changes.

One thing to watch is that the coin text is refreshed right after each unlock or reward. The read has to stay after the `LunarUtil` mutation inside each callback, or the label will show the stale balance. It does, because only the expression changes. I also want to confirm that assigning `bannerContainer` in `onCreate` still happens before anything in the base class tries to show a banner. The old setter may have done more than store the field, so that needs a look in `LunarADInstance`.

For testing, the Robolectric `AppDriver` launches the manifest launcher, idles past the splash, and waits for `liveFreeNodes`. A test should follow from home into this coin screen and check two things. `coinsTextView` should show `LunarUtil.coins` after `onResume`, and the VIP label should match `LunarUtil.isVip()`. Granting a reward through the dialog should update the displayed count to the new balance.